The view binding class for the "xia ban" reminder screen keeps its two clickable views, the back button and the "xinjian" button, in fields named after raw hex values such as view7f070043. Nobody reading unbind can tell which view is being released. I want those fields named after the views they hold, to match the other binding classes being cleaned up alongside it. Runtime behaviour must not change.

XiaBanTxActivity_ViewBinding has two private View fields. One holds R.id.back and the other holds R.id.xinjian. The constructor stores each in its field before wiring a DebouncingOnClickListener that calls onViewClicked. In unbind, each field's listener is set to null and then the field is cleared, so the released views stop holding the activity. The field names view7f070043 and view7f070153 carry no meaning, and the origin of those hex strings is unclear. A reader has to trace back to the findRequiredView call to learn which view each one is. The sibling binding for XinjianDf2Activity is being renamed the same way, to viewBack, viewAdd and similar, so I'll follow that scheme here: viewBack and viewXinjian.

This is a pure rename of private fields. I rename them rather than drop them, because unbind still needs the references to detach the listeners. Every use of the two fields has to change: the assignment in the constructor and the two statements each in unbind. Nothing outside the class can see them, so no other file should be affected. I need to confirm that unbind still nulls both listeners before clearing the fields. I also need to confirm that no old name survives anywhere that would break compilation. A test could bind and then unbind, then check that neither view still has a click listener and that a second unbind still throws as before.